The hand-written view-binding classes, FloatingViewBinding among them, look up child views through a project-local util.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want these bindings to use the library's child-view lookup directly. The project then relies on one maintained lookup instead of its own copy, and the bindings behave like generated ones.

FloatingViewBinding.bind calls ViewFinder.findChildViewById for line0, viewBg, viewBgIcon0 and viewBgIcon1 in nested null checks. Only when all four are found does it build the binding, casting rootView to ConstraintLayout. The helper is in-house. Other binding classes use it too, some through ViewFinder.find and others through ViewFinder.findChildViewById, so the call style is uneven. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the view or null. Calling it directly is simpler than keeping or wrapping the local helper. In this class the only edits are the import and the four call sites. The ids, the order of checks and the constructor call stay the same.

The other bindings need the same switch. The CcExtBinding line1 lookup that reads com.appsflyer.R should probably move to the app's R. That depends on the app's R actually having line1, which still needs a check. The viewbinding artifact has to be on the classpath, and whether ViewFinder can then be deleted needs a search. A test should inflate floating_view_cc, confirm bind returns all four views, and confirm that a missing id still fails the same way as before.